In the hand-in subject presenter, the loop that builds video buttons names its local child presenter the same as the parent presenter field. The field is reachable only through `this.`, which is confusing and easy to break. Make the names distinct without changing behavior.

Right now, for each button bean, the loop creates a `CommonExamTestVideoBtnPresenter` in a local called `presenter`. To hand the parent presenter to it, the code has to write `this.presenter`. The comment just above says the child gets the parent presenter, not this one. The shadowing works against that comment: anyone reading `presenter.bindData` or `presenter.getView()` further down has to remember that these mean the child, not the field. If someone drops `this.`, the code does not compile, because the name then means the local inside its own initializer.

I will rename the local to `btnPresenter` and pass the field as plain `presenter`. Renaming the field instead would ripple into other code, so that is out. Behavior should stay identical. The field is still what the child is built with. The showvideo rewrite of the action target is untouched. `bindData` and the `addView` onto `btn_container` still run on the child. I need to check that no other `presenter` local or parameter in this method would capture the unqualified name. No new test is needed beyond what already covers the button list.